The TV app's two filtering services, the VPN service and the root proxy service, each build their ongoing status notification with their own copy of the same code. Each copy creates the "vpn_status" channel on API 26+, sets a tap-to-open-app intent, and uses the same icon, ongoing flag and builder steps. The copies can drift apart, so a change to the notification has to be made twice. The services should share one notification definition and look and behave exactly as they do now.

Today RootProxyService.buildNotification(title, text) and TvVpnService.buildNotification(text) contain the same body. On SDK 26 and above each registers a NotificationChannel with id "vpn_status", the vpn_channel_name string and IMPORTANCE_LOW. Each makes an immutable PendingIntent to MainActivity and returns an ongoing NotificationCompat built with ic_launcher_foreground. The only real difference is the title: the root service takes it from its caller, while the VPN service always uses vpn_notification_title formatted with app_name. Each companion also declares its own private CHANNEL_ID with the same value.

I'll move that body into one top-level extension on Service, in the same package, taking both title and text. An extension on Service fits both classes, since VpnService is a Service, and `this` still works as the Context for getString, getSystemService and the PendingIntent. A common base class is the other option the code suggests, but it would fight the fact that one class extends VpnService and the other extends plain Service. The channel id becomes a file-private constant, so both companions drop theirs. The root service keeps buildNotification as a one-line delegate, probably because RootProxyStartTask or other callers use it by name. The VPN service keeps its private wrapper and passes the fixed title. Channel id, importance, icon and intent must stay the same, or existing users would see a second channel. The now-unused imports in both services go. NOTIFICATION_ID stays per service: 1 for the VPN and 20 for the root proxy.

A test should check that both services post on channel "vpn_status" with the ongoing flag. The content intent should target MainActivity, and the VPN notification's title should still be the formatted vpn_notification_title.